The share mode classes declare their activity parameter and fetch return types as `d_2` and `l_2`, names that say nothing about what the types are. Anyone reading or extending a share mode has to chase imports to learn that these mean an AppCompat activity and a reactive stream. The signatures should use the real, recognizable types so the mode contract reads clearly.

Right now `ShareModeAnyone` and its siblings override `fetchItem`, `fetchDefault` and `createView` using `l_2<?>` and `d_2`, imported from `fo` and `androidx.appcompat.app`. The name `d_2` is unclear. It is passed straight into screens like `ShareAnyoneScreen` as the activity. `l_2` is whatever `ShareManager.loadShareDetails()` returns. I mean to use `AppCompatActivity` and `io.reactivex.Observable` instead. Renaming locally or adding aliases would not help, because the abstract `ShareMode` defines these signatures and every subclass must match them exactly.

So the base class and all the mode subclasses (Recipient, Anyone, Email, Team, Link, Qr) change together. `ShareManager`'s methods probably need to return `Observable`. The screen constructors probably need to accept `AppCompatActivity`, and I still need to check both. The behaviour stays the same. Anyone still ignores `source` in both fetches and calls `loadShareDetails()`. A test should pin down that each mode's `fetchItem` and `fetchDefault` still call the same `ShareManager` method, and that `createView` returns the same screen class as before. Beyond that, a clean compile is the main check.